The setting item classes each keep their own copy of the owning activity under numbered names like activity2, activity3 and activity4, and other locals carry vague names like flag. This makes the settings code harder to read and maintain. The activity should be reached through one consistent field name, and locals should have meaningful names, with no change in behaviour.

UploadSettingItem stores the SettingActivity in a final field, activity4, right after calling super(activity, context, ...). Nothing in the constructor shown reads that field. The sibling items follow the same pattern with activity2 and activity3. The activity is passed to SettingItemView's constructor, so the base class probably already exposes it as activity. That makes each numbered copy redundant. The subclasses should rely on the inherited field instead of each adding their own under an unclear name.

In this class I drop activity4 and its assignment. I also rename the local flag to confirm, because it holds the share_confirm preference, and a missing key still defaults to true. The work is spread across the other items too. ShareSettingItem and ShareItemClickListener need their activity2 references rewritten to activity, including dialog.owner.activity. I still need to check that the base field is visible from the listener's package. Behaviour shouldn't move, so it's enough for a test to confirm that the switch still starts checked when share_confirm is unset.